Aliases that arrive percent-encoded, such as "%24pelmerio-libs", are not recognised as Pelmerio aliases. The encoded-prefix constant still reads "%24darwino-" and has drifted from the plain "$pelmerio-" prefix. Encoded aliases should resolve the same way as their unencoded form.

PELMERIO_ALIAS_PREFIX is "$pelmerio-", and the Javadoc says PELMERIO_ALIAS_ENC_PREFIX has to be kept in step with it by hand. That never happened. The encoded constant is still "%24darwino-", so any code checking a path against it looks for a prefix that no Pelmerio alias ever has. An encoded "%24pelmerio-libs" therefore goes unmatched. The comment's example names "%24darwino-libs", which is the same stale wording.

The fix is to make the encoded constant "%24pelmerio-" and correct the Javadoc example to match. I could build the value from PELMERIO_ALIAS_PREFIX by swapping "$" for "%24". I'm leaving it as a literal because the comment plainly expects a hand-kept constant, and the change stays minimal.

I still need to search the project for other places that hard-code "%24darwino-" or "$darwino-" and would also fail to match.

A test should assert that the encoded constant equals the plain prefix with "$" replaced by "%24". It should also check that an encoded alias like "%24pelmerio-libs" resolves the same as "$pelmerio-libs".